The OneTrust consent manager still builds against old names that no longer fit the project. It uses an untyped configuration holder, an unclearly named state type and an old utility package, and it reads the app locale through a method. Because of this it cannot be compiled or tested alongside the consent recipe's typed configuration holder and the renamed aspect toggler. We want it aligned with those current APIs so that it builds again and can be exercised end to end, from configuration to banner to aspect toggling.

Today OneTrustConsentManager imports ConfigurationHolder from app.configuration, AppUtils from app.util4, and a type D from v80. It seeds configState with D(), and it calls locale() on the AppConfig cast. The ConsentManager interface now takes content.recipe.ConfigurationHolder<*>, so the override of init has to use the same star-projected type or it stops overriding. I keep the star projection rather than binding to OneTrustConfiguration, because the interface is generic over recipes and init already casts configurationHolder.configuration to MutableStateFlow<*>. Narrowing the type would just move that cast somewhere else. For configState, the unclear D type goes away. I make the flow a MutableStateFlow<Map<String, Boolean>> starting empty, which probably matches how the broadcast receiver updates group consent. Whoever writes into it still needs checking so the types line up. The locale now reads as a property on AppConfig, and logError replaces the old v80 import.

The receiver also moves to ServiceAspect and AspectToggler.enable(aspects, enabled), so the manager's wiring has to agree with those names. A test should start the manager from a OneTrustConfiguration that has two groups. It should wait for shouldShowBanner, show the UI, and click accept-all. Then it should check that each group's aspects, analytics and ads, are enabled exactly once. That confirms the SDK broadcast path reaches the toggler.